The reservation cancel dialog handlers test checked radio buttons and pick toast messages by hardcoded integers such as 2131296895 and 2131821062. Nobody reading the code can tell which option or string each number means. The numbers also silently go stale whenever the resource table is regenerated, and then the wrong branch runs or the wrong text shows. The listener should refer to its options and messages by their resource names, with behaviour unchanged.

Today this listener has two jobs. When no cancel reason is chosen, it toasts one of two raw message ids, picked by whether serviceCode is "HCW". Otherwise it switches on the checked radio id: two ids lead to cancelReservation with a reason, where the "기타:" free-text prefix applies only for one of them when the input is non-empty, and a third id leads to the date-change / "WA" path. The literals carry no meaning. I map them to R.string.client_hcw_cancel_select_reason_dialog, R.string.client_hcf_cancel_select_reason_dialog, R.id.option_no, R.id.option_reason and R.id.option_date_change, and import com.calnotix.dangjib.R. The alternative would be named constants local to this class. That would still tie the code to generated numbers and would drift again.

One wrinkle: using R.id values as switch case labels only compiles while R fields are final constants. That holds in an app module, but it probably needs a look if the code ever moves into a library module, where a switch would have to become if/else. The same ids appear in several sibling listeners (the input focus listeners, the checked-change listeners and the submit listeners), so those get the same treatment so they all agree. A test should check that each option still routes to the same branch, that the "기타:" reason only applies for option_no with non-empty text, and that the HCW/other toast split is unchanged.